The About window's handlers call helper classes whose names are single letters or numbered fragments such as q, h, k, o, n, g0 and c_2. Because of this, the code is hard to read. The comments have to refer to "q.a" or "h.a()" without saying what those calls do. Two unrelated classes are both called c_2, so one of them has to be written out with its full package path. I want every helper used here, and in the other generated windows that share them, to have a name that says what it does. Behaviour must stay exactly as it is.

Today the window's handlers work, but almost nothing in them can be read on its own. The "retour" button sets PROP_VALEURRENVOYEE and then calls q.a(null, null). The "+" button builds the shared email variable, passes the subject through o.a, opens a context with n.a(m.a[47]) and calls h.a(). The branch switch calls g0.a(null) under a context from n.a(j.b[5]), or calls k.a with a literal string. The static labels call e.a.a.d0.k0.c_2.a and .b with 0. The comments around these calls can only say things like "before q.a runs". That tells a reader the order of events but not the meaning.

The main cause is the naming. Beyond that, two classes in this one file share the simple name c_2. One is the checked exception imported from app.error. The other is the view helper, which therefore appears fully qualified at every label. That clash is why the layout calls look so different from everything else. Giving each class a distinct, descriptive name removes the need for the qualified form.

I choose renaming over annotating. The comment-only approach is already in the file and still leaves every call site opaque. The names I pick follow what each call site does. ComponentLookup.setReturnValue pairs with setting the returned value. EmailIntent.send is what the email button triggers. SystemInfo.getSystemProperty produces both the subject and the LIB_VERSION text. ContextRegistry.openContext pairs with contexte.e() in every finally block. FileOpener.openAppDetails and FileUtils.deleteFile cover branches 2 to 4, and ViewUtils.setPrimaryMode and setSecondaryMode cover the labels. The exception's c() accessor becomes getDetail(). The two string tables become StringTable.strings and FileUtils.CONTEXT_NAMES. The email list type e_2 becomes ListVariable. Several old classes, j and k, end up under one name, FileUtils, so I have to check that their members don't collide once they are merged.

The edge cases are all about not changing behaviour. The if (false) throw (CodedException) null trick has to stay, because it keeps the catch clause legal for the checked exception. The context must still be acquired before each try, so the finally releases it only once it has been acquired. The error report must still pass the same accessor value, now under its new name. Branch 4 must still skip the call when the string is empty, and branch 3 must still pass its string through unchecked. Both null arguments to setReturnValue and the null passed to openAppDetails stay as they are. The table indices 47 and 5 must point at the same entries.

These classes are shared. The payment validation, consultation and login windows use the same bridge helpers, such as Flags, UiDispatcher and ComponentLookup, as well as the same layout calls. They have to be renamed together, or the build breaks. In the login window, the structure variable's declared type r also gets a clear name, WDStructure. The remaining callers across the project still need a look so that no old reference is missed. Comments that mention the old names should be reworded to match.

Compiling the project is the first check, since a missed reference fails loudly. Beyond that, a test should confirm a few things. Clicking "+" releases the context whether send returns or throws. A thrown CodedException reaches WDErreurManager with its message and detail instead of propagating. Branch 4 makes no file call when the string is empty. LIB_VERSION still gets its text from getSystemProperty in init.